The animated list's button code declares its corner shape as the concrete `RoundedShape` type, which ties this call site to one shape implementation. It should hold the result of `Shapes.rounded(10)` under the general Compose `Shape` type instead, so that it keeps compiling if the shapes helper returns a different implementation.

Inside the `AnimatedVisibility` content of `AnimatedListLambda`, the code builds `cornerShape` from `Shapes.rounded(10)` and types it as `RoundedShape` from the `shapes` package. It then sits alongside a 0.5 border width, and the comment that follows explains which parts use backgroundColor. The local only needs to be some shape that the border and button accept, so the concrete type gives this code no benefit. If `Shapes.rounded` now returns `androidx.compose.ui.graphics.Shape` or some other implementation, then the old declaration would fail to compile.

My plan is to swap the `shapes.RoundedShape` import for `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`. I keep the `Shapes` import, and `Shapes.rounded(10)` stays as it is. I still need to check that every consumer of `cornerShape` takes `Shape` and not `RoundedShape`, and whether anything else in the file still uses `RoundedShape`. For a test, it is enough to confirm that the file compiles and that the button still renders with 10-radius corners and its border.